TrackDownloadableMapper2 takes its tracks, and passes artists to the private DownloadableTrack, as an untyped List<Any>. TrackMetadata now declares artists as a list of AudioQuality. The downloadable mapper should carry that element type too, so it lines up with the model and the compiler catches mismatches.

Right now the mapper's constructor takes tracks as List<Any>, and the nested DownloadableTrack takes metadataArtists as List<Any>. TrackMetadata, which DownloadableTrack implements, is being retyped so that artists becomes List<AudioQuality>. With that, an untyped list can no longer back the artists override without a cast, and anything could be passed in unchecked. The sibling TrackPlayableMapper is getting the same treatment, and ContentDownloadMapper's metadataMapper now returns AudioQuality. The simplest consistent fix is to narrow both parameters to List<AudioQuality> and import AudioQuality. That is better than a cast or List<*> inside the class.

Callers that build TrackDownloadableMapper2 probably pass lists produced by a metadata mapper. They still need a look to make sure they supply AudioQuality values and not Any. The rest of DownloadableTrack, such as title and timestampedId now being nullable, may also need checking against the new interface. A test should map a TrackDeezerDownloadable and check that the artists on the result are the AudioQuality list that was passed in.